The user-center menu does not behave as intended. The entries handled as cases 7 and 8 still open the old generic menu page and menu detail screens instead of the settings screen and the permission screen. Each row gets its icon from the item's kind rather than from its icon, and the trailing "more" text and arrow depend on a hint field instead of the item's extra text. The abstract hooks that concrete user-center screens implement also have vague names. The menu should open the correct destinations, show the right icon and trailing text, and expose hooks whose names say what they do.

Today `UserCenterFragment` builds a RecyclerView adapter of `TaskViewHolder` rows. In `onBindViewHolder` it calls `holder.bind(menuItem.title, menuItem.kind, menuItem.extra)`, so the second slot, which should be the row's icon, is fed the kind. The `moreIv` arrow is shown only when `menuItem.hint` is empty, and `moreTv` shows the hint text. The click listener switches on the item: case 7 starts `MenuPageActivity`, case 8 starts `MenuDetailActivity`, and the default case calls `onMenuItemClick(menuItem.summary)`. These are leftovers. Cases 7 and 8 are meant to open the settings and permission screens, which now live in `app.base2.page` as `SettingsActivity` and `PermissionActivity`.

The fix inside the fragment is mostly a re-pointing. I replace the two imports and the two `Intent` targets and leave the other cases and the trace calls as they are. For binding, I pass `menuItem.icon` as the second argument. I also make both the arrow visibility and the `moreTv` text depend on `menuItem.extra`, the same value already passed to `bind`, so there is one source for the trailing text. When `extra` is empty the arrow is `VISIBLE` and the text is `""`. When it is not empty the arrow is `GONE` and the text is shown. That rule, an arrow or a label but never both, stays the same; only the field it reads changes. I should check that `MenuItem` actually has an `icon` field of the type `bind` expects. I also need to look at whether anything still fills `hint`, since it would no longer be displayed.

I am also renaming the abstract hooks so they describe their role. `initViews` becomes `setupViews` and is still called right after `initMenu()` in the creation path. `createMenuItems` becomes `loadCachedItems`, because the adapter only replaces `menuItems` and calls `notifyDataSetChanged()` when the returned list is non-null and non-empty. The name should make clear that an empty result means "nothing cached, keep what's there". `onMenuItemClick` becomes `onUnknownAction`, because it only receives the `summary` of items that fell through to the default branch. I considered keeping the old names as deprecated delegates, but the hooks are abstract or empty overridable methods, and a clean rename gives a compile error in any subclass that misses one of the abstract ones. I prefer that to silent dead overrides.

Because of that, every concrete subclass of `UserCenterFragment` has to rename its overrides of `initViews`, `createMenuItems` and `onMenuItemClick`. Since `onMenuItemClick` has an empty default body, an override that is not renamed would still compile as an ordinary method and never be called. So I need to search the project carefully for it, along with any `@Override` annotations that would flag it. Any external callers of these methods also need a look. The old `MenuPageActivity` and `MenuDetailActivity` may become unused and should be checked before anyone removes them.

A test should check that tapping items routed to cases 7 and 8 starts `SettingsActivity` and `PermissionActivity` respectively, and that an item reaching the default case calls `onUnknownAction` with its `summary`. It should also pin down the binding rule: empty `extra` shows `moreIv` with blank `moreTv`, and non-empty `extra` hides the arrow and shows the text. Finally, `loadCachedItems` returning null or an empty list should leave the adapter's existing items untouched.